Three problems in the playlist manager's expand and load handling. Cancelling an expand can send listeners two error broadcasts instead of one. After a successful expand, the audio service is handed the source playlist rather than the playlist that was just built. A load that fails is not reported as a loading error in the status. Each of these should report the real outcome once and correctly, so the UI and playback stay in step.

In the expand path, when `cancelled` is set, the code sets `CANCELLED_EXPANDING` and calls `broadcastError`, but then keeps going. `playlist` is still null, and the expander may hold an earlier instance, so the later null handling can send a second error. I want cancellation to end the request after one broadcast, so I return straight after it. Restructuring the later branches to skip the null check is the other option, but it is harder to reason about than an early exit. On success, `AudioService.onPlaylistExpanded` is given `srcPlaylist`, so playback never sees the expanded playlist. I'll pass `playlist` instead. That call sits before the `playlist != null` check, so it could now receive null. I still need to check that `onPlaylistExpanded` copes with a null argument.

In the loading path, the chain covers the case that ends in `STALE` and returns. It has no branch for `loader.hasFailed()`, so a failed load probably leaves the earlier status in place. I'll add that branch and set `ERROR_LOADING`. The `FileNotFoundException` handler still reports `NOT_FOUND` separately. Tests should check three things. A cancelled expand gives exactly one error broadcast. A completed expand passes the built playlist to the audio service. A loader failure ends with status `ERROR_LOADING`.